Code outside the settings package needs to be told when a single session property changes. Today the session only accepts its own settings listener type, so such callers must depend on settings internals. They should be able to subscribe to one key with a plain property-change callback.

Today SystemServices only takes a SettingListener per key. The new property-side interface has one method, onPropertyChanged(String key, Object value). I want callers holding that type to subscribe without implementing SettingListener. Making the new interface extend SettingListener would tie the properties package back to app.settings, which is the dependency I am trying to avoid. So I add an overload that wraps the listener in a method reference and hands it to the existing addListener. This only compiles if SettingListener's method accepts a key and a value in a compatible shape, so I need to check that. The explicit cast to SettingListener is required. Without it, the call is ambiguous between the two functional-interface overloads, or it could even resolve back to the new method itself.

Because the wrapper is a new object, any removal path that looks listeners up by identity will not find it when given the original PropertyListener. I still need to look at whether the session offers removal and how it matches listeners. A test should register a property listener for one key, change that property, and assert the callback gets the same key and the new value. It should probably also check that changes to other keys do not reach it, assuming the existing per-key filtering does that.